The image browser's overrides use the old hook names of the shared file-list screen base: getScopeName, getTitleRes, setSortOrder, getGalleryType, createListAdapter, createPresenter, getItemType, getIconRes and getEmptyTextRes. The base screen is being rewritten with a clearer vocabulary, for example root id, resource ids, saving the sort order, gallery mode, adapter and load state. The image browser has to keep working against it: same title, icon, empty-state text, separate photo sort order, grid adapter and loading. A mismatch here either breaks the build or silently drops the customizations.

BrowseImagesFragment extends BaseFileFragment and overrides a set of protected hooks. It returns scopeName, titleRes, iconRes and emptyTextRes from fields. It stores the sort order under its own photo key through DriveSettings.putPreference. It builds an ImagesFilesAdapter from the context, the view model and itself. It builds a FileListViewModel.LoadState from a DefaultLoader and a ViewModelLoader. It also reports its gallery type and root screen.

The new Kotlin BaseFileFragment declares the hooks under different names. The abstract ones are getTitleResId, getRootId, getDisplayModeKey, getSortOrder, saveSortOrder, getRootScreen, createAdapter and createLoadState. The open ones include getIconResId, getEmptyTitleResId and getGalleryMode, which returns GalleryActivity.GalleryMode. Because of the @Override annotations, the old names no longer compile. The danger is with open hooks like the icon or the empty title: without the annotation a stale name would silently fall back to the base default of 0.

I'll rename each override and keep every body as it is. The galleryType field's type becomes GalleryActivity.GalleryMode, which probably means the enum in GalleryActivity is renamed elsewhere. I won't rename the private fields, because that isn't needed. Sibling screens need the same treatment: BrowsePublicFilesFragment changes the same way, and the new offline, favorites and navigation screens already use the new names. The hunks don't include getSortOrder or getDisplayModeKey; I still need to check that their current names match the abstract declarations. A test should open the images screen and check four things: its title and icon, the empty-state text when there are no images, the grid adapter, and that a sort change lands under mSortOrderPhoto and not the file or public keys.